The input handling in the action screen (high-score name entry, weapon and item browsing, held-key scrolling) tests key states against bare hex masks such as 0x40, 0x2, 0x4, 0x20, 0x100, 0x2000 and 0x4000, and builds its OK command with a literal type 4. Comments have to explain what each number means, and the same masks are repeated in the game scene, list menu and main MIDlet. The code should name which key or command it means, so that readers don't have to decode bit values and the screens can't drift apart on what a mask stands for. Behaviour must stay exactly the same.

Right now ActionScreen's key handler reads the keyCode bitmask with raw numbers. In name entry, 0x40 moves the current letter forward and wraps past 'Z' (90) back to 'A' (65). 0x2 moves it back. 0x4 and 0x20 move the cursor, clamped to 0..2. 0x100 advances the cursor or commits the name, and 0x2000 ends editing. In phase 1 the same 0x40 and 0x2 move scrollIndex, while 0x20 and 0x4 cycle the weapon frame or the stage. Which input sends the screen to phase 2 depends on 0x2000 with keyRepeat, on 0x4000, or on 0x100 with no text lines and an item selected. The update loop checks heldKeys against 0x40 and 0x2 for auto-repeat. The high-score branch also builds new Command(texts[3], 4, 0), and a comment is needed to say that 4 is Command.OK.

None of these values is wrong. The problem is that nothing in the code says what they are. 0x40, 0x2, 0x4, 0x20 and 0x100 are the standard GameCanvas DOWN_PRESSED, UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED bits. 0x2000 and 0x4000 are the soft-key and command bits that BaseCanvas already defines as KEY_OK and KEY_BACK. Those two constants are private, though, which is probably why the callers wrote the numbers out.

I'll make KEY_OK and KEY_BACK public in BaseCanvas and use the named constants everywhere. ActionScreen extends BaseCanvas, which extends GameCanvas, so all of these names resolve without a prefix. The Command type becomes Command.OK. I considered adding a second set of local constants in ActionScreen, but that would copy what GameCanvas and BaseCanvas already provide and could drift out of step with them. Reusing the inherited names keeps a single definition.

Each replacement has to equal the old number exactly: DOWN_PRESSED is 0x40, UP_PRESSED 0x2, LEFT_PRESSED 0x4, RIGHT_PRESSED 0x20, FIRE_PRESSED 0x100, and Command.OK is 4. I'll leave the order of the if/else chains alone. That order decides priority when several bits are set at once, for example DOWN beating UP in name entry. The keyRepeat, textLines and selectedItem conditions in the phase-2 check stay as they are. The letter bounds 65 and 90 and the cursor clamps stay numeric. They are character and index limits, not key bits, and the nearby comment already explains the letter bounds. The comments that named bits by number need rewording so they refer to down/up and the OK command instead.

Other files do the same thing, so I'll sweep them too. GameScene's 0x6000 becomes KEY_OK | KEY_BACK, 0x2100 becomes KEY_OK | FIRE_PRESSED, and 0x4000 becomes KEY_BACK. ListMenu's 0x2000 and 0x4000 checks change the same way. CatMain isn't a canvas, so it needs BaseCanvas.KEY_BACK and BaseCanvas.KEY_OK. Making the fields public is what allows that access. While I'm doing this kind of cleanup, SoundManager's player-state literals 0, 300 and 400 can become Player.CLOSED, Player.PREFETCHED and Player.STARTED. I should also search for any remaining 0x2000/0x4000 key tests I might have missed.

Because this is a pure renaming, the tests should pin down unchanged behaviour. Name entry should wrap 'Z' to 'A' on down and 'A' to 'Z' on up. The cursor should stop at 0 and at 2. Fire on the last slot should commit the name to highScoreNames. The OK soft key should leave editing. Left and right should cycle weapons and stages, wrapping as before. Back, fire with an item selected, and a repeated OK should each enter phase 2 with pendingKey set. Holding down should advance scrollIndex once per idleDelay. The OK command added during name entry should still report type Command.OK. A cheap compile-time check is also possible: assert that each named constant equals the literal it replaces.